The generated section classes each name the integer constructor parameter differently: sectionNumber, myNo, aSid. That makes them harder to read and compare side by side. Use one name, sid, everywhere. It matches the class names, and behaviour should not change.

In Endless__B1028__sid10__Endless9, both constructors take the integer as sectionNumber. The single-name constructor delegates with a null String[] and then wraps the name. The array constructor hands the value to super. Sibling classes such as the Page__B30S09 pages, Form__B1509 and Page__B1109X__sid1 call the same thing sectionNumber, myNo or aSid. Most of the class names themselves carry a "sid" token, so sid is the obvious common name. I'm renaming the parameter only and leaving the superclass constructor and the field assignments alone.

The rename has to cover every use inside each constructor body: the delegating this(...) call, the super(...) call, and any other reads. Otherwise a stale identifier stops compilation. Parameter names aren't part of the call signature, so callers are unaffected. I'll check that no local or field named sid gets shadowed in these constructors. Compiling is the real check. A construction test can confirm the value still reaches the superclass and that name ends up as a one-element array.